The MPEG audio reader loses sync after it reads an invalid frame header. It treats the very next four bytes as another header, so it can stay misaligned and drop frames after corruption or junk data. Instead, it should scan forward for the next frame sync, so that playback recovers cleanly.

In MpegAudioReader there are two places where the four bytes in headerScratch get checked. When the header is valid, they are appended to trackOutput and the state moves to STATE_READING_FRAME. Otherwise frameBytes is reset and the state goes back to STATE_READING_HEADER. That only re-reads the next four bytes as a candidate header. The bad bytes are almost never aligned to a real frame boundary, so each four-byte chunk will probably fail as well, and the reader can hop through the stream in fixed strides without landing on a sync word. The fix is to fall back to STATE_FINDING_HEADER in both branches, since that state exists to scan byte by byte for the sync pattern.

I'm leaving frameBytes = 0 as it is. The finding state should begin a new header read from scratch. I still need to confirm that the finding path resets any partial sync or header-byte counters on entry, so that no stale bytes from the rejected header are carried over. A test should feed a valid frame, then some garbage whose length is not a multiple of four, then more valid frames. It should assert that the frames after the garbage are still output.